The promotion info screen uses its own date-range formatter and its own member-tier check. Other promotion screens use a shared date display helper and a differently named tier check. So the same promotion could show its period, or its member-level line, differently depending on the screen. All promotion screens should share one date display path and one set of consistently named promotion type checks.

Today PromoteInfoActivity builds its time text with DateRangeFormatter.fromTimestampRange(...).format().toString(). It decides whether to show the member-level view with PromotionTypeChecker.isMemberTierPromotion. RulesViewHolder and PromotionTextFormatter ask the same question through isCrmMemberDiscountRate. I can't assume those two predicates always agree, so the info screen and the list rows could disagree about when the tier line appears. The date text has the same split: CountdownViewHolder already goes through DateDisplayFactory, and this screen does not.

I'm standardising on DateDisplayFactory, whose result is read directly with toString(). For the checker I'm using a single descriptive family of names: isCrmTierDiscountRate for the tier case, the isTotalQty…/isTotalPrice… pairs with a V2 variant, and isAdvancedDiscount/isSimpleDiscount for choosing the detail fragment. Every caller of the old names has to move together, including the countdown method rename to updateCountDown.

This screen still parses both timestamps with Long.parseLong, and the tier block still assumes a non-empty tier list when the new predicate is true. A test should pin down two things. First, the info screen's period text matches what the countdown row shows for the same range. Second, the member-level view appears for exactly the types that RulesViewHolder treats as CRM tier discounts.